Several dialog builders in this class still cast the result of findViewById to the concrete view type, for example EditText, RecyclerView, TextView, CheckBox, NumberPicker and MaterialProgressBar. findViewById is generic and already returns the type the variable is declared as, so these casts add noise and draw lint warnings about redundant casts. The song-info dialog code elsewhere in the project has the same pattern. I want the redundant casts gone so the view lookups read cleanly, with no change to any dialog's behaviour, layout or the views it binds.

Right now each dialog inflates a layout and pulls out its child views with an explicit cast, such as (EditText) inflate.findViewById(R.id.editText). This happens in several places: the rename dialog, the artwork dialog's RecyclerView, the playlist-duplicates dialog (a TextView plus the applyToAll and alwaysAdd CheckBoxes), the new-playlist dialog, the week picker's NumberPicker, the rename-playlist dialog, and the scan progress dialog with its paths TextView and two MaterialProgressBars. Every one of these is a local variable whose declared type matches the cast exactly.

These casts exist because findViewById was not generic at one time. In current SDK versions it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing. Lint and the IDE flag each of them as redundant. I still need to confirm that the compileSdk this module builds against has the generic signature. The sibling song-info code makes the same kind of cleanup, which tells me the project already depends on it, but I'll look at the build configuration to be sure.

The change is mechanical: drop the cast and keep the declared type. I'm not going to switch these variables to var or replace the lookups with view binding. That would be a bigger rewrite touching layouts and generated classes, and none of it is needed to clear the warnings. Keeping the declared types also means every later call, such as setText, setMaxValue and addItemDecoration, still type-checks the same way.

There's one place to be careful. Type inference only applies when the call's result lands in a typed variable or parameter. Some cases chain straight off the result, for example ((TextView) x.findViewById(R.id.key)).setText(...) in the song-info code. There T has no target to infer from and becomes View, so the cast is still needed, and I leave those alone. The same rule applies if any findViewById result here is passed into a method that expects a View subtype and overload resolution becomes ambiguous. The cases I'm editing are all plain typed assignments, so they're fine. Runtime behaviour doesn't change either: the compiler still inserts a checked cast at the assignment site. A layout whose id points to the wrong view type would still fail with ClassCastException at that same line, as it does now.

Nothing else has to move. The dialog_rename, dialog_artwork, dialog_playlist_duplicates, dialog_playlist, weekpicker and dialog_progress layouts and their ids stay as they are. The builder calls on c.a.b.g_2.a_2 and the surrounding logic are untouched, including the duplicates dialog's single-duplicate handling and the week picker's range of 1 to 12 with a default read from AppSettings key "aa". The matching cleanup in the song-info dialog follows the same pattern, and I'll make sure its chained key lookups keep their casts.

No new test is really needed, because the compiler guarantees the assignments still have the same types. The thing worth checking is that the module compiles with no new warnings and that lint's redundant-cast count for this file goes to zero. A quick manual run of one or two dialogs, say the rename and scan dialogs, would confirm the views bind as before. An instrumentation test that inflates each of these layouts and looks up the ids would lock down the id-to-type mapping the casts used to assert, but that is optional.